The bottom bar's place callback stores the bar's height in dp in its own class, while the shared compose event lambda already handles this as its kind 5. Keep one implementation of the behaviour, without breaking the screen builder that still uses the old name.

Today PositionCallback takes a BottomBarOptions holder, an Int kind and a Density. On each placement it writes the bar's measured height, converted to dp, into holder.height. It never reads kind, so any kind passed in stores the height. This repeats what addtoplaylist.state.ComposeEventLambda does for kind 5, so the bar's height logic lives in two places that can drift apart. app.main.ScreenContentBuilder still builds it as PositionCallback(holder, 5, density).

I could rewrite ScreenContentBuilder to build ComposeEventLambda directly. I could also keep the class and have it forward to the shared lambda. A typealias is simpler than either: the caller keeps compiling unchanged and there is only one implementation. The catch is that kind now matters, so the caller must pass 5. I also still need to confirm two things about ComposeEventLambda: that its constructor accepts (BottomBarOptions, Int, Density) in that order, and that it is usable as a (LayoutCoordinates) -> Unit. A test should place the bar at a known pixel height and check that holder.height holds that height divided by density, in dp.